When a page's view is recreated, for example after rotation, the first load runs as a "load more" instead of a fresh load. The view model keeps its lists, so items get appended again and show twice. The first load after the view exists should start clean.

BaseFragment.onViewCreated runs initView, sets mViewCreated and then calls loadData(false). The view model outlives the view, so after a configuration change its lists still hold the previous items. A first load marked as not a refresh appends onto them and probably asks for the next page rather than the first. I could clear lists in each fragment's onDestroyView. But the flag already carries the meaning "start from scratch", so passing true fixes this in one place, and each page picks it up once its loader handles a refresh. I'll also update the class doc to say the first load is fresh and why.

This only helps where loaders honour the flag. HomeFragment's recommend list has to clear on isRefresh, and the message view models have to send a page number via getPage(isRefresh). The other subclasses' loadData still need a look to confirm they reset on refresh. A test should recreate the view and check that the lists hold one copy of the items.